The drawer-entry tests, along with others in the suite, are unreliable because the app's background work outlives the test that started it. At start, the version check and list download are still running when a test inspects the feedback mail, which lists preferences that download sets. Some drawer entries open their screen only after a download finishes, so tapping a row and moving on can leave a screen with no context. Leftover work also delays the next test and posts into its looper. Each test should begin and end with no background work still pending.

Today setUp builds MainActivity through the Robolectric controller, idles the main looper once, and returns. The version check and list download that start with the activity keep running on AsyncTask's serial executor or on their own threads. The tap helper clicks an ExpandableListView row, idles 400 ms for the drawer's delay, and returns, even while the entry is still showing a ProgressDialog for its download. Assertions then run against an activity whose preferences, and possibly its screen, are not settled yet. Because SERIAL_EXECUTOR is static, tasks left over from one test also run during the next one.

I plan to use a shared helper, BackgroundWork.awaitEnd. It joins the app's threads named Thread-n, queues a marker task behind the serial executor, and idles the main looper until everything is quiet, giving up after a time limit. I call it at the end of setUp so the start's download has set its preferences before any entry's own work gets queued behind it, and in an @After tearDown so nothing leaks into the next test. The same teardown goes into the other test classes.

A fixed longer idle in tap would either waste time or be too short. Instead, tap keeps polling while the latest dialog is a ProgressDialog that is still showing: it sleeps 20 ms and idles, for at most 500 rounds. Entries that show no progress dialog fall through right away. tap now throws InterruptedException, so the tests that call it have to declare it. The tests should pin down that each entry's screen and mail content show up only once the work has ended.